The chapter list adapter, like the app list adapter and the view holders, is built on unclear d0 classes (y_2, W_2) with one-letter methods such as a(), c() and d(). That makes the list code hard to read and hard to build against the normal RecyclerView library. It should use the standard RecyclerView adapter and view holder API, and the list should keep working the same way.

ChapterAdapter extends y_2. It overrides a() to return the chapter count, c(W_2, int) to bind the unit and chapter text and set a click listener on holder.a, and d(ViewGroup) to inflate layout_chapter and build a ChapterViewHolder. These look like RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder, with holder.a as itemView. The plan is to move to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. I could keep a thin local shim named y_2 instead, but that only hides the standard API. Going straight to the real types means the @Override annotations check the signatures against the library. onCreateViewHolder has to take the viewType parameter even though there is one row type. The binding logic stays as it is: ItemClickListener is still built with this, the position and 2, and the chapper name is still read from the model.

This can't be done in one file. ChapterViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the construction in onCreateViewHolder won't compile. AppAdapter and AppViewHolder need the same move, and the stray .j() in AppAdapter's Glide chain should go. The build file probably needs the recyclerview dependency, and ItemClickListener's use of the adapter still needs a look. A test should check that getItemCount matches the list size. It should also check that a bound row shows its unit and chapter and that tapping its itemView goes through the chapter click path.